Two small cleanups in the game canvas class. The Javadoc for SetupEscenario hedges with "presumably" about the controller order also being the paint order, when that is meant to be stated plainly. The frame-time overlay also builds its text with a needless extra String allocation each frame.

The doc comment on SetupEscenario says the order in which the four sprites and the mutable image are added sets their order in the controller, "which is presumably the paint order too." The hedge leaves readers unsure whether reordering the setup changes what draws on top. I plan to state it as fact. I still need to check how controladorJuego paints its layers to be sure the claim holds before I drop the qualifier.

In the paint path, mspf is refreshed from getMsPerFrame whenever numFrames() % 50 == 0. The text is then built as new String(String.valueOf(mspf)), which copies a string that is already new. That is an extra allocation on every paint, and on a small device it only feeds the garbage collector. Using String.valueOf(mspf) directly gives the same characters. Color, position and anchor stay the same, so the overlay should look the same. No other file needs to change.